Several test classes each carry their own identical copies of small view-walking helpers: finding text in a view tree, finding an EditText, and reading the message of the alert dialog on screen. The copies drift and clutter each test. Everything the tests check should stay the same, but the helpers should exist once, where every test can reach them.

In CatalogueTest I have a private hasText(View, String) and a recursive find that walks ViewGroups collecting TextViews whose text matches. SchemesTest and HomeCatalogueTest have the same pair word for word. SignUpTest, LocationTest and EmailReportTest each repeat findEditText, and SignUpTest also has its own shownMessage. All of these classes already extend BackendTest, so I'll move the helpers there as protected methods. A separate static utility class would also work, but it would force call-site changes or static imports, while inheritance keeps every call unchanged.

CatalogueTest still keeps its hasText(Activity, String) overload, which calls through to the decor view. That now resolves to the inherited View version, so the overload should still compile. Once the copies go, the ViewGroup import here is unused and can be dropped, along with the now-unused imports in the other tests. The existing tests passing without changes to their assertions is the check that behaviour is unchanged.